Several SFTP methods keep a local variable only to return it or pass it on right away. Examples are the reflective packet lookup in SftpPacket, rename in SftpClient2 and symlink in SftpClient3. That noise makes simple code harder to read. These spots should return or pass the value directly, and behaviour must not change.

In SftpPacket, each of the two lookup paths does the same thing. It finds a static method on the packet class by reflection and calls it with either the stream and charset or the reader and a fresh SftpConfiguration's charset. It casts the result to SftpPacket, stores it in a local named packet, and returns that local on the next line. The local adds nothing. I will return the cast result of method.invoke directly. I keep it inside the same try, so the InvocationTargetException handler still catches failures from the invoked method exactly as before. A bad cast still throws at the same point.

I am doing the same tidy-up in SftpClient2.rename and SftpClient3.symlink. There the request packet is stored in a local and then handed to sendStatusRequest. I am not changing the reflection approach or the exception handling. The existing tests for packet parsing, rename and symlink should pass unchanged, because this is purely a readability change.